The login button styling in EntryBaseActivity passes raw numeric colour IDs to getColor, while the other colours next to them use named R.color references. The enabled and disabled text colours should use named colour resources too, so that regenerating resource IDs cannot silently break or shift them.

Today setLoginButtonEnabled styles loginBtn with named resources for the backgrounds (R.color.Y14, app_login_btn_pre, black2). The text colours, though, go through literal integers: 2131100195 when enabled and 2131099663 when disabled. Those numbers are tied to one particular R generation. Adding or removing any resource can renumber them, and the button would then pick up the wrong colour or throw Resources.NotFoundException. The same literals appear in many other screens, where they map to R.color.white and R.color.Y2. So I am mapping 2131100195 to R.color.white and 2131099663 to R.color.Y2, which keeps those mappings consistent everywhere.

Changing the hex values or moving the colours into XML state lists would change behaviour, and that is not the goal. I am only swapping literals for symbols. The enabled and disabled branches keep their logic. A test should check that the enabled button's text colour equals R.color.white and the disabled one equals R.color.Y2.